The grid multi-view layout no longer compiles against the player and UI APIs as they now stand. It still calls static helpers on an `Extensions` object to walk the view tree. It still reads `trackLayout` and `frameWidth`/`frameHeight` on multi-track frames, calls `setFillEmptySegments`, uses `MultiView.toNormalizedRect`, and dispatches `onMultiViewLayoutChanged`. All of these have been renamed or turned into Kotlin properties and extension functions elsewhere in the codebase. The layout needs to be brought in line with those APIs so the module builds again, and its behaviour must not change.

`GridMultiViewLayout` talks to several collaborators through names that the rest of the codebase has moved away from. To locate its `MultiView`, it calls `Extensions.findAncestorGroupMatching(this)` with a predicate. That predicate itself calls `Extensions.findDescendantMatching(group)`, and the search runs once more on the resulting group to return the view. To pick the primary track, it computes each `MultiTrack`'s area by reading `trackLayout`, finding the frame whose `id` equals the name, and multiplying `frameWidth` by `frameHeight`. When it builds sprites, it converts frames through `MultiView.toNormalizedRect`. On init it calls `setFillEmptySegments(true)`, and after laying out frames it fires `onMultiViewLayoutChanged(MultiViewLayout.Type.GRID)`.

The neighbouring changes point to a project-wide API cleanup rather than a bug in this class. `PopupLayout`, `PipAdLayout` and `VideoViewBinder` already call `findDescendantMatching` and `findAncestorGroupMatching` as extensions on the receiver. Player setters such as `setAdController` and `setAdPlayer` are becoming assignable properties. UI-context observables are renamed with `is` prefixes, and `subscribe` takes `onChange`. This file just has to follow suit. The view-tree helpers are imported from `com.naver.prismplayer.utils` as extension functions, the same package the old `Extensions` import came from. `MultiTrack` exposes `layout`, and frames expose `width`/`height`. `MultiView` has `fillEmptySegments` as a property and `frameToRect` in place of `toNormalizedRect`. The UI event is `onLayoutTypeChanged`.

I could have added local shims that keep the old call shapes, but that would leave this file as the odd one out while every sibling uses the new forms. The calls are mechanical, so I'll update them directly. Inside `MultiTrack.area()` I'll write `this.layout` explicitly. The class is itself a layout, so a bare `layout` would be easy to misread there, and `this` makes it clear the track's property is meant. Likewise I'll write `this.findAncestorGroupMatching` at the top of `findMultiView` to mirror `PopupLayout`.

The semantics to keep are these. A track with no layout or no matching frame still has area 0. `maxByOrNull` still returns null when there are no tracks. `findMultiView` still climbs only until an ancestor contains a `MultiView` somewhere below it, then returns that descendant cast with `as? MultiView`. The extension form of the predicate must test the same condition. The sprite builders must still pass the same frame as both source and target in the static case, and the frame plus `transform(frame)` in the animated case. All of this depends on `frameToRect` keeping the old normalisation contract, which I still need to check in `MultiView`. I also need to check whether `onLayoutTypeChanged` has the same argument type. Other implementers of the UI event listener probably need the rename as well.

For tests, I'd pin down that a track's area is zero when its layout is null. The largest frame for the current id should win. `findMultiView` should find a `MultiView` nested in a sibling subtree of an ancestor. Init should leave `fillEmptySegments` set to true. After layout, exactly one `onLayoutTypeChanged` with `GRID` should reach listeners. A sprite-rect test against known composing frames would confirm `frameToRect` produces the same normalised rects as before.